Picking a texture file in the primitive editor that the texture loader cannot read leaves things in a bad state. For example, a PNG saved with a .dds extension fails to load, and the GL context can stay current on the thread. The editor should show the error and keep the material's previous texture, just as it does when the file dialog is cancelled. Nothing it leaves behind should break later rendering.

In TexturesControll, the file-based loader makes the GL context current when the calling thread does not hold it. It then calls TextureIO.newTexture and releases the context afterwards. If newTexture throws, the release never runs and the context stays current on that thread. The image-based path with AWTTextureIO has the same shape. Primitive has similar early throws of IncompatibleShaderProgramExceptiom that skip the release or ContextHelper deactivate. I'll wrap the upload in try/finally so the release always happens. That is less fragile than catching and re-throwing at each call site. I'll also close the resource input streams with try-with-resources.

The editor test already covers the chooser returning null. I'll extend it. It writes a PNG under a .dds name so the loader picks the DDS reader and fails. It answers the error dialog with OK and clicks jButton3. It then asserts that the material's texture object is the same one as before and that the context is not current on the EDT. The editor logs the error it shows, and the other tests look for unexpected ones, so I save and restore the ERR buffer around the click.